The mapper classes still do their null checks through a project-local helper, checks.NullChecks. The other modules already use the standard Kotlin runtime Intrinsics for this. That leaves two parallel ways to do the same thing, and the local one has its own method names that readers have to learn. VasMapper and its sibling mappers should use the same standard runtime checks as the rest of the code. Behaviour should stay the same, including the "<this>" and "toString(...)" labels.

In VasMapper, the label-joining helper asserts on the joined string with NullChecks.checkValueNotNull before it trims the trailing ", " separator. toVasDtoList guards the list, each VasModel and each ChannelModel with NullChecks.checkParameterNotNull. The logic around these calls is fine. The problem is only the dependency: NullChecks is a local helper, and other classes already import kotlin.jvm.internal.Intrinsics for the same purpose. I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to Intrinsics.checkNotNull. I keep the message strings exactly as they are, so any failure reads the same.

I could leave the helper in place and just rename its methods. That would still keep two APIs for one job, though. Replacing the import and the call sites is smaller, and it is the same swap that StoryPlaylist and RateUsClickListener need to move to kotlin.jvm.internal.Intrinsics. One semantic point needs care. checkNotNullParameter and checkNotNull probably raise different exception types on null, so I have to keep the pairing: parameter checks go to the parameter variant and value checks go to checkNotNull. I expect the old helper mirrored those two distinct behaviours.

The same swap applies to HistoryMapper, StaticMapper and ContractMapper. In ContractMapper, NullChecks.valuesEqual becomes Intrinsics.areEqual for the status lookups, and it has to stay null-tolerant, since getStatus() may return null. Whether checks.NullChecks can be deleted still needs a look across the project. A test should confirm that toVasDtoList still produces the same DTOs, including the "null" label for CHECKBOX entries, and that passing a null list still fails fast.